The activity's method that returns the path of a filter's cached sample image is named as if it returned a filter name. That misleads callers, and the activity also carries an unused static tool id. Clean both up so the code reads honestly, with no change in behaviour.

Today `getFilterName(index)` builds a File under `getExternalCacheDir()` from the filter's name plus ".png" and returns its path. Every caller treats the result as a save location: `showFilter` passes it to `BitmapSaveTask`, the click listener stores it in a local called `filterName` before posting the save, and the test checks that the file exists. The name makes readers expect the display string. `getFilterData().names` already supplies that string, so I rename the method to `getSamplePath` and leave its body alone. The public static `toolId` looks dead: the only reads I know of are the unused locals in `ToolClickListener`. I want a project-wide search before deleting it.

Along with the rename, `ToolClickListener` drops its `toolId` locals and renames `filterName` to `samplePath`. It also loses its `(List)`/`(CharSequence)`/`(FilterType)` casts, which are probably unnecessary if `names` and `types` are typed lists, and after that the `java.util.List` import goes. Its bare `0` becomes `View.VISIBLE`. None of this changes behaviour. For tests, `ToolActivityTest` switches to `getSamplePath(i)` and should keep asserting that a sample file exists for every index below `filterCount`.